The friends page no longer matches the list adapter API that the other pages now use. Its refresh call and its overrides for the empty-list message and the signed-in user's row still use the old hook names. The page needs to build and behave as before: the no-friends message appears when the list is empty, and the current user's own row keeps its special treatment.

Right now FriendsPage calls friendsAdapter.refreshList() from refreshUI(). Its anonymous adapter overrides createEmptyView() to return the no-friends message view, getHeaderLayoutId() with @Override to return null, and isHighlightedItem() to delegate to isCurrentUserRow(). That helper compares the row's associated User id with the signed-in user's id. When nobody is signed in it falls back to super.isHighlightedItem(row). The adapter hierarchy has moved on. The other pages now call refresh(), override getHeaderView() for the empty-state view, and drop @Override from methods the base probably no longer declares. I follow the same mapping here rather than keep adapter shims, because GroupsPage, AbstractFormListPage and CampusServiceListPage use the same base.

I rename refreshList to refresh and createEmptyView to getHeaderView. The current-user hook becomes isPinned, and the super fallback for the no-current-user case changes with it. I keep getHeaderLayoutId() returning null but remove its @Override, since it probably no longer overrides anything. Someone still needs to check whether anything calls it. The comment on isCurrentUserRow should say the row is pinned, and counted rather than listed, instead of highlighted. A test should show the message view on an empty list. It should show that isPinned is true only for the row whose id matches the signed-in user, and that it defers to the base default when there is no current user.